Filtering audit scan results by typing in the search box does not match on status when the status text has capital letters, so typing a lowercase status finds nothing. Status filtering should ignore letter case, so users can find rows by status however they type it.

The filter in AuditScanResultsPresenter keeps a row if nameOrEmail is contained in the email, first name, last name, status, license or audit mismatch type. Each check is a plain, case-sensitive contains, guarded by ClientUtils.isStringNullOrEmpty. Status values probably carry capitals, while the search term probably reaches this point already lowercased. If so, a status like one starting with a capital letter never contains the lowercase term, and the status part of the match always fails.

The smallest fix is to lowercase the status before the contains check. This leaves the null and empty guard as it is, so a missing status still just doesn't match. I am not changing how nameOrEmail is built; where it gets lowercased still needs a look to confirm. The other fields use the same case-sensitive pattern and may need the same treatment, but this change covers only status. A test should show that a row whose status has mixed case matches a lowercase search term, and that a null or empty status is still skipped without error.